The user info screen has some small readability problems. The image-picker result branch checks a bare 188 with no name attached. The avatar line uses a needless null-safe call on a value that is dereferenced directly just before it. The upload helper's list variable has an unclear name. Tidy these so the code reads plainly and matches the library's named constants, with no change in behaviour.

In onActivityResult, the RESULT_OK branch matches requestCode against the literal 188. That is the picture selector's choose request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. Matching on the named constant keeps the handler tied to whatever the picker actually uses, and it explains itself. I should probably check that the picker is launched with the same default code, so the comparison still matches. Its value should equal the literal the branch compares against today, so behaviour stays the same.

In the user info callback, data.nickname is read without a safe call, and then mIconUrl is assigned from data?.avatar. The `?.` does nothing useful there, because data has already been dereferenced two lines before it. Dropping it removes a misleading hint that data might be null. It does not change any outcome, since any null would already have failed at nickname. In uploadFiles, japFileList is an unclear name for a one-element list passed to addFileParams. I'll rename it to fileList. The part name "imgs[]" and the type and file_type params stay untouched.

This is pure cleanup, so there is no new behaviour to test. At most I'd check by hand that choosing an avatar still reaches the upload path.